The cast player code is hard to read. The volume-change callback reaches the player's session manager through an oddly named public static helper that exists only for that purpose. The session listener registration copies the listener into a throwaway local and null-checks it first. Tidy this so the code reads like normal hand-written Java and is easier to maintain, without changing how the volume callback picks up the current session manager.

Right now `onVolumeChanged` in the anonymous `Cast.Listener` calls `CastMediaPlayer.getSessionManager2(CastMediaPlayer.this)`. That is a public static method that only returns the `sessionManager` field. The one thing it does that matters is read the field when the callback fires, not when it is registered. An inner class can read `CastMediaPlayer.this.sessionManager` directly and gets the same re-read on every callback, so the helper can go. I'll keep its explanation as a short comment at the read site, because that re-read is the behaviour worth keeping. Before deleting the helper, I still need to search the project for other callers, since it is public.

In the route-selection path, `sessionListener` is copied into `sessionListener2` and passed through `Intrinsics.checkNotNull` before `addSessionManagerListener`. Passing the field directly is clearer. It does drop the explicit null assertion, though, so I need to confirm that `sessionListener` is always assigned by the time this runs. If it can be null, the failure would surface differently, inside `addSessionManagerListener` rather than at our check. The registration stays before route selection, as its comment requires. Otherwise behaviour should not change. A test should check that a volume change after the session manager is replaced reads the new manager, and that the listener is registered before the route is selected.